The product page has three faults. When a shop-the-look item is selected, the photo counter under the banner can show a count from the first product instead of the one on screen. The toolbar menu may gain duplicate entries each time it is refreshed. And when the page was opened from a push notification, the screen that opened it is not reliably told so on back, because the result code 10 is set too late. The counter, the menu and the push result should all be correct every time.

In `onBackPressed` I call `super.onBackPressed()`, pop the back stack, then set result code 10 for `CSTransitionSource.PUSH`, and then `finish()`. If the super call already finishes the activity, the result is probably fixed by then, so the caller never sees 10. Setting the result first, before `super.onBackPressed()`, costs nothing and holds on every path. `onPrepareOptionsMenu` inflates `menu_product_details` into the same menu on each call. Because it runs again whenever the menu is invalidated, items can pile up. Clearing the menu before inflating is the smallest fix. Moving the inflate to `onCreateOptionsMenu` would also work, but I would then need to check that `countCartItems` still runs at the right times.

The banner is the real bug. The setup code builds a new `ProductBannerAdapter` for each product shown, which is probably also the path taken when a look item is picked. It then registers a fresh `OnPageChangeCallback` that captures that product, and it never removes the old ones. Every earlier callback still fires on page change and writes its own `position + 1 / product.photos.size` into `photoCount`, ahead of the last one registered. I will keep a single callback reference, unregister it before registering the new one, and store the new one. I prefer this to adding a separate teardown step because it keeps the setup safe to call repeatedly.

The look flow in the product view model should buy the product passed in rather than the transition singleton's product. The interactor should also skip starting its pusher once its output is gone. A test should open the tee with a three-photo skirt as its look, switch to the skirt, move the banner to page 2, and expect "3/3". A second test should leave the page before the product loads and check that no pusher is left.